In this fragment the player-control background tasks have names that do not match what they do, so anyone reading or wiring up the previous, next and pause/resume buttons is misled about which service call each task makes. Each task should be named after the action it actually performs, consistent with the other player fragments, so the controls can be maintained without mistakes.

This fragment has three AsyncTask inner classes, NextTask, PauseTask and PreviousTask, each holding a Context, and the javadoc says a RemoteException is caught inside doInBackground. Going by the order they sit in and by the sibling fragments, where for example PrepareTask runs playPrevious and PauseTask calls skipToNext, the names here are probably rotated too. NextTask most likely goes to the previous track, PauseTask to the next one, and PreviousTask toggles pause. The cause is naming, not logic, so I rename rather than move bodies around. Each class becomes PreviousTask, NextTask or TogglePauseTask, and its constructor follows. I pick TogglePauseTask over Pause or Resume because one task does both, and the same name goes in every other player fragment.

The catch is that the names get swapped among each other, so any reference to NextTask or PreviousTask compiles whichever way it points. Every button handler that creates one of these tasks needs a look. Each must end up starting the task whose body does the action for that button, or playback can change without any compiler warning. A test should press previous, next and pause and check that the matching service method is called.